Only the new subject-wise attendance screen opens a late-minute dialog when a teacher ticks Late on a student. The other attendance screens (class-wise old and new, add attendance, attendance record, add class-wise) should offer the same dialog. A student marked late there should show "Late: 5 min" and be saved as late with the minutes, not as present or absent.

Today `showLateDialog` is a member of `SubjectwiseAttendanceFragmentNew`. It builds the `dialog_add_attendance` sheet and wires `LateMinuteClickListener` with kind 9, so no other screen can reuse it. I am moving it out as a `Fragment` extension that takes the adapter and the listener kind, so each screen can pass its own. The subject-wise screen's data observer also gives way to `adapter.onRowMarked { showCounts() }`. I still need to check that the other fragments call the extension with their own kind.

The test for this screen ticks `cbLate`, takes the latest dialog through `ShadowDialog`, types into `etLateMinute`, clicks `btnSave` and settles. Every other attendance test now needs those same steps, so they belong in `AppRule` as `markLate(minutes)`. This test then calls it and drops its `Dialog` and `ShadowDialog` imports. The assertions stay the same: "Late: 5 min" appears and the absent count drops from 1 to 0. In the other tests, the saved body should pin `"Attendance":"3","LateMin":"5"` for student 41, or for 42 on the add class-wise screen.